The review info screen can crash in two cases. The first is building the area text when no job level has been set. The second is copying the stage/subject data when the teacher info has no stage list. In both cases the screen should keep working. With no job level, the area should show just the province. With a missing stage list, the copy should be empty. The crash should not happen.

In ReviewInfoActivity_new, the area text is built from the province name and then extended. The city is added when mJobLevelBean.getCode() is 2 or more, and the county when it is 3 or more, each only if the name is not empty. Both conditions dereference mJobLevelBean with no null check, so if the region is shown before a job level is known, it throws. I'm guarding each condition with mJobLevelBean != null. A missing level then behaves like level 1, which gives the province only. That is the least surprising output and keeps the existing depth rules untouched. CheckInfoActivity builds its area string the same way, so it gets the same guard, and its comment stops claiming the empty-province path is the only one that doesn't need the level.

copyData clears or creates mStageRefSubjectsBeans and then iterates the source list directly, and its doc says a null source is not allowed. Instead of making every caller check, I'll return after the clear when source is null. That leaves an empty, non-null list. I'll update the doc to match.

Tests should cover these cases:
- a null job level with province, city and county set gives just the province
- levels 2 and 3 still give "A/B" and "A/B/C"
- copyData(null) leaves an empty list and does not throw